When the location screen's view is torn down and rebuilt while the fragment itself stays alive, for example when the user comes back to it from the back stack, the screen misbehaves. "Locate me" results go to a view that is no longer on screen. Navigation to the restaurant results screen can fire again or more than once, and location errors and permission results get handled several times. The screen should behave the same on every view recreation as on first display: one navigation per request, updates shown on the visible view, and errors handled once.

Today `inputView` is a `by lazy` cast of `view`, so it keeps whatever view existed on first access. `inputViewDataBinder` is also lazy and captures that same `inputView`. When the fragment's view is destroyed and recreated, both still point at the first, detached view. So `locateMeLiveData` emissions, which are correctly observed with `viewLifecycleOwner`, end up binding data into a view the user can't see.

`observeViewModel()` runs from `onViewCreated`, but it observes `navigateToSerpLiveData` with the fragment itself as owner. Each view recreation adds another observer whose lifecycle is the whole fragment, so the observers pile up. Each new one also gets the last navigation value replayed, so the SERP opens again on return and then opens repeatedly. Likewise, the two coroutines in `onViewCreated` use the fragment's `lifecycleScope`. They are never cancelled on `onDestroyView`, so each recreation adds another `locationErrors` collector and another permission-result collector.

For the view references, I could keep a nullable backing field that is set in `onViewCreated` and cleared in `onDestroyView`, but that adds state I'd have to keep in sync. A plain getter that reads `view` on every access is simpler and always current. Reading it while no view exists still throws, as the comment already warns. The binder becomes a getter too, building a fresh `InputViewDataBinder` on each emission with the current view. That assumes construction is cheap and the binder holds no state that must survive between binds. I still need to check that its constructor doesn't register listeners or do other work that would repeat or leak.

For navigation, the observer belongs to the fragment, not the view, so I'm registering it once in `onCreate` with `this` as owner instead of in the view setup path. It uses `requireActivity()`, `serpDispatcher` and `locationSearchAddressFeatureHandler`. These are injected before `super.onAttach`, so they are set by `onCreate`, and the callback only runs once the fragment is started. The `locateMeLiveData` observer stays in `observeViewModel()` on `viewLifecycleOwner`. The two collectors move to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. That matters especially for `locationError.observe(viewLifecycleOwner, ...)`, which should not outlive the view it was registered against.

A test should drive the fragment through a view destroy and recreate while it stays created. It should check that one navigation emission causes exactly one `goToRestaurantResultsScreen` call and that no call is replayed on recreation. It should check that a `locateMe` emission after recreation binds to the current view, not the first one. And it should check that a single location error or permission grant is handled once, not once per past view.